On the general settings page, picking a search engine or entering a custom search URL does not land in the right setting. The choice seems to end up in the user-agent settings instead, and a custom search URL is never saved. The chosen engine should become the active search choice, and the custom URL should persist.

The property list in SettingsStore is positional; the index comments (18, 20, 23, 24) show that order matters. The two slots between colorModeEnabled and clearHistoryExitEnabled hold userAgentChoice and customUserAgent. The general page's engine chooser probably addresses those slots, so its writes likely go to the user agent. There is also no stored property for a custom search URL. I'll put searchEngineId and customSearchUrl in those two slots. I won't move entries around, because shifting the list would break every later index. searchEngineId is a plain alias over searchChoice, which stays under the "search" key with default 1. That way there is a single source of truth and no migration. customSearchUrl reads "searchurl" and falls back to an empty string when the key is missing or null.

I still need to check whether anything else reaches userAgentChoice or customUserAgent by position, now that they leave those slots. A test should confirm three things: setting searchEngineId changes searchChoice, customSearchUrl round-trips and defaults to empty, and user-agent values are left unchanged.